The personal meeting room settings page no longer builds against the current SDK and settings module. Its view binding has moved package. The WeWork login and invitee-picker entry points have new names and shapes. The contact-picker callback and several invite controller methods have been renamed. The page needs to use the current APIs and keep behaving as before.

There is also a visible bug. When the user's own background image finishes loading, the business-card background and the back, share and upload icon tints are not recalculated from it, as they are for the default image. The page can end up with mismatched colours.

Today the page imports `PersonalMeetingSettingBinding` from the generated `databinding` package. It starts the WeWork invitee picker through `LoginManagerFacade.forView(this)` with `onModeSelected`/`onFallback` and an `open(...)` extension. It starts WeWork auth with `forView(this).build().onAuthCode`. It overrides `onContactsPicked`. It calls `openAddInvitee`, `openInviteList` and `openWeWorkInvite` on the invite controller. None of these names line up with the current APIs any more. The binding is now a hand-written class under `settings.binding`, whose root is the page view itself. The login side exposes `LoginFlow.of(view)` for the picker and `LoginManagerFacade.from(view).loginWithWework()` for auth.

The picker migration maps the two outcomes onto `onFailure` and `onCancel`. Both still post to the view model with handle id 1110064735. The failure path still forwards the mode selector. The cancel path now sends `AuthConstants.getRequestCodeA()` instead of `getFallbackCode()`. I still need to confirm that the view model reads that value the same way it read the fallback code. `pickWeWorkInvitees` also takes two further arguments, for which I pass an empty string and 0, plus a trailing callback that I leave empty. What those parameters mean is unclear from the call site, so I should check the defaults against the implementation. In particular, I should check that an empty callback doesn't swallow a result the old `open` delivered elsewhere. Auth keeps its existing handler body and only changes how the flow is built and where the result arrives (`onResult`).

On the controller, three methods are renamed. The WeWork one, `openInviteUsersWithKey`, gets its two integer arguments in the opposite order to `openWeWorkInvite`: 1 then 2 instead of 2 then 1. I'm assuming the new signature's parameter order changed rather than the meaning. I'll verify that against its declaration before relying on it, because a silent swap here would route the result to the wrong request. The denied-by-user toast check moves from `getLoginTypeCode()` to the `AUTH_LOGIN_TYPE_CODE` constant. Whether it is one, and that it has the same value, needs a look too. Within the renamed `onContactsSelected`, the signature stays the same (type, list of pairs, ticket), so the body doesn't change.

For the background bug, the page already has `tintIconsToBackground` and `postBizcardBackground`. Both run after the default image. The natural fix is a Glide `BitmapImageViewTarget` subclass that calls both after `super.setResource`, but only when the bitmap isn't null. A null load then leaves the existing card background and tints in place, which matches the comment that a null result keeps the current background. I'd rather not subclass inside the view or add a listener lambda at each `Glide` call. A small target class in the same package is reusable and keeps the load site short. It needs to reach those two helpers, so they go from private to internal. It also reads `binding.ivBack`, `ivShare` and `ivUpload`, so the page's `binding` property has to be visible from there; I'll check its modifier. The image load itself then has to use this target instead of loading straight into the image view.

There are two edge cases. First, `tintIconsToBackground` samples one pixel at the layout's top-left, not at each icon, so all three icons get the same tint. That stays as it is. Second, `postBizcardBackground` posts to the card container, so calling it from the target is still ordered after pending layout.

Tests should pin down three things. A non-null bitmap delivered to the target triggers one card-background post and one tint pass over the three icons, and a null bitmap triggers neither. Each invite scheme reaches the right controller method with request code 1. Picker cancel and failure post the expected values to handle 1110064735.